In the Jigsaw6 drop handler, the loop variable for each silhouette is named `carsination`. The name is unclear and says nothing about what the variable holds. The other jigsaw screens use equally odd names for the same loop (`etaloon`, `forceT`, `col`). I want the variable to read as what it is, a silhouette, and to match the naming used across the screens. This makes the shared snap logic easier to compare and maintain. Behaviour must stay exactly the same.

In Jigsaw6's touchUp, the code loops over forceList with a `Siluette` variable named `carsination`. For each silhouette, it checks whether `animal` overlaps it and sets overForce. If `animal.getAnimalIndex()` equals the silhouette's `getForceIndex()`, it works out newX and newY from the silhouette's origin and position minus the piece's origin. It then snaps the piece there, adds it to the silhouette and to flaglist, and fires the star burst for every placement except the last one. The name `carsination` does not say what the variable is. The sibling screens have the same loop with other meaningless names. So reading any one of these screens takes extra effort, and comparing them is hard.

I am renaming the variable to `siluette1`, following the element type `Siluette`. I am using the same name in the matching loops of Jigsaw3 and Jigsaw8. Jigsaw17 gets the plain `siluette`. While in those files, I am also renaming a few other odd loop variables in cleanup code, such as `carp` and `hro`, which become `part`. I am not renaming the types or fields, which keeps this a local, behaviour-neutral edit. Inside the loop, I must replace every use: the overlaps check, the index comparison, both coordinate formulas and addAnimal. Any leftover reference would not compile. The name must not shadow another variable in scope. No new test is needed beyond building and checking that pieces still snap and wrong drops still bounce back.